Every time a player joins, the plugin starts a task that refreshes their tab prefix and suffix and their scoreboard team once a second. Nothing ever stops it, so after the player leaves it keeps running against that player, and rejoins pile up more copies. The refresh should stop for each player once they go offline.

Right now the join handler calls scheduleSyncRepeatingTask with an anonymous Runnable that starts at once and reruns every 20 ticks. It throws away the returned task id, and nothing in this class cancels the task. So for every join a task lives forever. It keeps calling setPrefixSuffix and touching the main scoreboard's team for a player who may have quit. Each rejoin adds another copy. I could store the task ids in a map keyed by player and cancel them from a quit listener. That adds state and a new handler, though, and the task can simply check for itself.

I'll use a BukkitRunnable started with runTaskTimer(plugin, 0L, 20L). At the top of run it checks player.isOnline() and calls cancel() and returns if the player is gone. That way it never refreshes an offline player, and at most 20 more ticks pass after the quit before it cancels. The comment above it needs to say the task now cancels itself. A test should quit a player, change the prefix config, tick 20, and check that the quit player's tab text has not changed while online players pick up the new prefix.